Opening a retailer's details from the home screen's pending-khata list passes the retailer's user id but not their ret_id. The details screen needs that second id as RETAILER_USER_ID. Without it, the details opened from this list are incomplete.

Right now onItemClick builds the intent for Activity_RetailerDetails from data.get(position). It puts ret_user_id under RETAILER_ID, along with name, shop name and mobile. There is no extra for ret_id, even though the row object holds it. So when the details screen reads RETAILER_USER_ID, it gets nothing when opened from this list. The fix is one more putExtra that reads getRet_id() from the same row. I keep the "" + prefix so it goes in as a string like the other ids. I also update the Javadoc, which lists what some of the keys carry. I keep the naming as it is, odd as it looks: RETAILER_ID holds ret_user_id and RETAILER_USER_ID holds ret_id. The receiving side probably expects exactly that, and swapping names would break other callers.

The test should check that the details intent's RETAILER_USER_ID string equals Integer.toString(stored.getRet_id()) for the stored retailer. That pins both the key and the string form. I also move the EventBus reset and the snackbar setup from DistributorSession into Harness.setUp, so every test gets them, not only those that log in.